Code that works with the agent objects handed out by the facades has no simple way to get the agent's default port, to ask whether an agent runs on Windows, or to ask whether a given user owns an agent. Each caller reaches into the entity class and repeats its own null checks. These three questions should be answerable directly on the agent object.

Today this Agent class mirrors the entity's fields with plain getters and setters. It has `getAgentOSType()` and an `owner` with its setter, and `hasPublicKey()` is its only real helper. The default port and the `AgentOSType` enum live only on `com.dalralin.backup.server.om.entity.Agent`. So a caller must import the entity, compare the OS type, and guard against a null agent or a null owner on its own. I want a `DEFAULT_PORT` constant that simply refers to the entity's value, so there is still only one source for the number. I want a static `isWindows(Agent)` so it can take a null agent and return false, where an instance method would throw. I also want `userIsOwner(User)`, which returns false when there is no owner and otherwise defers to `User.equals`. That equality compares ids only, so a freshly loaded copy of the same user still counts as the owner.

Tests should cover several cases. A null agent is not Windows. An agent with the Windows OS type is. Other OS types and a null OS type are not. An agent with no owner gives false for any user. The owner's id on a different User instance gives true, and a different user gives false. `DEFAULT_PORT` must match the entity's constant. Existing callers that do these checks by hand probably should move over, but that still needs a look.